The coupon list screen fetches coupons once when it opens and again each time the user switches coupon type. If the user switches quickly, answers can come back out of order, and an older answer can overwrite the list for the type now selected. The screen should only ever display the result of the most recent coupon request, and should ignore answers to requests that have since been superseded.

Today the activity passes itself as the listener to gfreshHttpPostHelper.getClientCoupons, both in the initial load after showLoading and when the type changes, where it clears the product view, builds a new CouponListAdapter over mList and requests again. Every answer lands in the activity's onResponse, which fills mList, sets the "没有数据" message when empty and calls notifyDataSetChanged. Nothing ties an answer to the request that produced it, so a slow reply for the previous type, arriving after the reply for the current type, wins and shows the wrong coupons.

I want to tag each request with a sequence number. The activity keeps a counter, and each coupon call gets its own small inner listener that takes ++couponsRequest at construction. When an answer arrives, the listener forwards to the activity's existing onResponse only if its number still equals the counter. Otherwise it drops the answer. This keeps the existing response handling untouched and avoids trying to cancel requests in the helper, which I would rather not depend on. onStartPost stays empty. The activity may still be registered as listener for other requests, probably the select view's own calls, so I leave the activity's onResponse as it is. A stale reply that is dropped also does not hide loading. That is fine because the newer request's reply will handle it. A test should fire two type changes, answer the second first and then the first, and check the list reflects the second type.